Any logged-in user who knows a consultation record's id can open the prescription details or write a signature URL onto that record. Only the patient who owns the record, or a physiotherapist, should be able to view or sign it. Anyone else should be refused.

Right now `prescription` and `electronicSignature` in `ConsultationController` both load the record with `selectById` and carry on. Neither looks at who is asking. The record's `userId` is never compared with the caller, so a second account can read or sign it. I want one private check that both endpoints call right after loading the record. The rule depends on the loaded record's owner, so it cannot be decided before the lookup. The check gets the caller from `JkSecurityUtil.getCurrentUser` and answers 401 if no one is logged in. It answers 403 if the record is missing. It also answers 403 if the caller is not the owner and no `JkPhysio` row has a `physioTel` matching the caller's phone number. A missing record then gets a clean refusal and never reaches the later dereferences.

The test should pin down three things. A physio token, which is not the record's owner, can still read the record, checked through `clinicalDia`. A brand-new stranger gets code 403 from `getPrescription`. A stranger who posts to `electronicSignature` for `proofreaderSignUrl` leaves that column null in the database. I assert on the stored value rather than the response body, because the stored value is what matters.